When several print templates are opened one after another, a template's data source tree can pick up settings left over from a form handled earlier. Each template's tree should be built only from its own form's metadata and settings, so designers see the correct fields.

PrintDataSourceUtil fetches its head and workflow builders from a static builderCache through getBuilder. Those builders are mutable: setEntityId, setEntityMetadata, setDsType and setCheckDBField all change the cached instance. If an earlier form leaves a setting behind and the next form's path never resets it, the next tree is built with the wrong settings. For example, the DynamicFormModel branch turns checkDBField off. That probably explains a field like demo_note/memo showing up where it shouldn't. The cache is also a plain HashMap shared across requests.

Resetting every field on each call would be fragile, so I'd rather create a fresh MainDsBuilder or WorkflowDsBuilder at each build site, including the Ref path. I'll still switch builderCache to ConcurrentHashMap for any remaining users. The test opens the templates in forms.txt with print.useSimpleDs set to false and clears it in a finally block. It asserts that demo_note/billno=单据编号 is present and demo_note/memo=备注 is absent.